ErrorPriceDialog's onCreateDialog is cluttered. The ScrollView that closes the dialog is held in a variable called `texto`, as if it were a text field. The dialog returned by super.onCreateDialog is force-unwrapped over and over with `!!`, which makes the code look as though that value could be null. I want the method to read clearly and keep exactly the same behaviour. Similar naming and redundant-cast cleanups are happening elsewhere in the project.

In onCreateDialog I take the Dialog from super.onCreateDialog. I inflate error_precio_dialog and look up the ScrollView containerDialog, tvSalir and buttonSend. I attach DialogClickListener instances with codes 0, 1 and 2. Then I set the content view, set up the window, and return the dialog. The ScrollView sits in a local called `texto`, which wrongly suggests text. I rename it to `container` so it matches containerDialog. The Dialog is never null, because the return type of super.onCreateDialog is non-null. Every `dialog!!` (the two listener arguments, setContentView, window and the return) is therefore a no-op assertion that only adds noise. I drop them.

I am not touching the listener codes. The comment says they must match the branches in DialogClickListener, and code 2 still gets the fragment itself. The `context!!` and `resources!!` inside the status-bar color call stay as they are. This pass is only the dialog and the rename, so nothing outside this method needs to change. Behaviour should stay identical. A quick check is that tapping the container or tvSalir still goes through the dialog branches, and buttonSend still reaches the fragment branch.